LoginPanelBinding cannot be extended today: the class is final and its constructor is private. Other code needs to subclass this login panel binding so it can reuse the existing view slot wiring while adding or changing behaviour, without copying the whole binding.

LoginPanelBinding extends ConversationBaseBinding and is declared final. Its only constructor is private and maps entries of the Object[] bindings array to the superclass constructor parameters, for example bindings[6] and bindings[18] as Views and bindings[28] as a RecyclerView. Nothing outside the class can subclass it or call that constructor, so another binding can only share this wiring by duplicating the slot mapping. Those indices are fragile, since the comment says slot positions must match the superclass parameter order.

I am removing final and making the constructor protected, not public. Subclasses can then chain to it, and ordinary callers still go through whatever creation path exists now. The dirty-bit handling stays as it is: -1 until invalidateAll() sets 8. A subclass that adds its own fields probably has to extend that bookkeeping, so I need to check invalidateAll and the rebind logic for overridability. The other files in this change probably hold the subclass itself. A test should build a subclass from an inflated root and confirm that the inherited views are bound to the expected slots.